Find-in-note highlights land in the wrong place when the note contains a capital letter that gets longer in lower case, such as the Turkish dotted İ. Every match after that letter is marked off by one or more characters. Highlights should sit exactly on the matched text.

Today the highlighter lowercases the whole note and the search term with Locale.ROOT, then takes offsets from indexOf on that lowered copy and uses them to set spans on the original spannable. That only works if lowercasing keeps the length the same, and it does not always. U+0130 lowercases to two chars, so every offset after it moves forward and the MatchSpans cover the wrong characters. I want the offsets to come from the original text. So I compare in place: I step through each start position where the term still fits and call String.regionMatches with ignoreCase. That compares one char at a time and never changes the length. After a hit I skip ahead by len - 1 so that matches do not overlap, which is how the old loop behaved. The cost is that case mappings which change length, such as İ against i followed by the combining dot U+0307, no longer match. I accept that, because correct positions matter more here. The Locale import is then unused and goes.

The test should put "İzmir " in front of the body, search for "todo", and check that the selection is 6 to 10. It should also check that every BackgroundColorSpan starts at 6, so the highlights are tested and not just the selection.